The heart-rate sync merge loop in HeartRateDataManager is cluttered with throwaway locals: a StringBuilder for a one-line selection and temporary Uri and ContentValues holders. This makes a core sync path harder to read and review. It should read directly, with identical behavior.

In the merge loop, for each non-deleted server group whose date is already in timestamps, the code builds a "timestamp=" selection with a StringBuilder. It copies SYNC_URI into a local, maps the group to ContentValues into another local, and then calls update. The insert branch also parks its ContentValues in a local first. None of these locals is reused, so they only add noise. I will pass HrContentProvider.SYNC_URI, HeartRateMapper.toContentValues(group) and a plain concatenated selection straight into update and insert. Keeping a single shared ContentValues above the if would also work, but inlining keeps each branch self-contained.

Behavior has to stay the same. The selection string must still be exactly "timestamp=" followed by group.getDate(). Because concatenation and StringBuilder.append render the value the same way, that holds, and selectionArgs stays null. The deletedAt check and the deletedServerIds path are untouched. The helper classes get the same kind of tidying: a single-use local context alias goes, and a variable is declared where it is first assigned. A test should confirm that an existing timestamp triggers an update with that exact selection, and that a new one triggers an insert.